Tapping the left or right compound drawable on a text view that uses this touch listener is unreliable. When the text view is not at the left edge of the screen, or sits inside a nested layout, a tap on the drawable often does nothing and a tap elsewhere can fire the drawable's action. The debounce also misfires: any touch event, including the move and up events of the same gesture, resets the one-second window, so taps get swallowed. Drawable taps should be detected relative to the view itself, and only real taps should start the debounce window.

Right now onTouch returns false if less than 1000 ms have passed since lastClickTime. Otherwise it stamps lastClickTime on every event that gets through, before it checks for ACTION_DOWN. So a MOVE or UP that arrives later in a gesture restarts the window even though it never reaches caseRoot. I'll set lastClickTime only inside the ACTION_DOWN branch, just before caseRoot, so only a handled tap starts the window. I'll reword the comment to say "previous tap". Events inside the window still return false as before.

The hit-testing mixes coordinate spaces. caseRoot compares getRawX(), which is in screen coordinates, against getLeft() and getRight(), which are relative to the parent. The two spaces only match when the parent sits at screen x=0. caseThree already uses getX() for the left drawable but getRawX() for the right one, so the code is inconsistent even within one method. The fix is to use getX() throughout, because it is already local to the view. For the left drawable I compare against the drawable's bounds width. For the right drawable I compare against getWidth() minus that width. I could instead convert coordinates with getLocationOnScreen, but that adds work, while getX() is what the listener's view reports directly. Note the left check in caseThree uses strict < while caseRoot uses <=. That boundary pixel is harmless and I'll leave it.

Edge cases: padding is not counted, so a drawable set in from the view's padding gets a hit zone that is slightly shifted. I won't chase that now. A test should put the view at a non-zero offset inside its parent and check three things: a DOWN at local x inside each drawable calls caseOne or caseTwo, a DOWN in the middle calls neither, and a MOVE right after a DOWN does not extend the debounce window.